The onboarding flow ignores the debug feature switches. Turning off the splash carousel still lands on the carousel. Turning off the use-case step still shows it. Hiding "already have an account" leaves the link visible. The component that wires up sign-in also declares the device-management service and the activity member injection twice, and the shared copy hands out an empty management service, so an administrator's homeserver setting can be lost. Each onboarding screen and the login view model should follow the switches, read the real management configuration, and end a completed sign-up with the new session open.

Right now the security part of the app component keeps its own `mdmServiceProvider`, built from `DefaultMdmService(context)`, and its own `injectVectorBaseActivity`. The shared section above it already declares both: a `mdmServiceProvider` that returns an anonymous `object : MdmService {}` that does nothing, and a generic `injectVectorBaseActivity`. Two private members with the same name in one class is a clash. Even where one copy wins, the shared activity injection and `LoginViewModel` read whichever provider is in scope, which is probably the empty one. The security part's activity injection also builds its own `SessionListener()`, `PinLocker()` and `VectorFeatures()` on every call instead of using the shared singletons. That may be behind the session graph failing after registration, but I still need to confirm it.

My fix is to keep one of each. The shared `mdmServiceProvider` becomes `DefaultMdmService(context)`, and the duplicates in the security part go away along with that part's imports: `DebugReceiver`, `VectorBaseActivity`, its members injector, `MdmService`, `PinLocker`, `RageShake_Factory` and `SessionListener`. I keep the shared declarations rather than the security part's because they are generic over the binding type and reuse `sessionListenerProvider` and `pinLockerProvider`. The security part's version forces an unchecked cast to `ViewBinding` and creates fresh listeners for each activity.

Next are the feature switches. `LoginViewModel` needs `VectorFeatures` so that `CreateAccount` goes to `LoginStep.UseCase` only when `ONBOARDING_USE_CASE` is on, and registers straight away otherwise. The factory entry in the component then passes `vectorFeaturesProvider.get()` as the new last argument. The three FTUE fragments currently get `Provider { VectorFeatures() }`, which is a fresh instance built with no arguments. A test that sets an override on `VectorFeatures(application)` might not reach those instances, depending on where overrides are stored. Routing them through the shared `vectorFeaturesProvider` gives every screen the same source. I still need to check that this provider is built with the application context and sees the same overrides.

I could have kept `Provider { VectorFeatures() }` in each fragment and only changed the view model. That would leave two ways of getting features, and the splash could disagree with the view model about the carousel. The view model's starting step is chosen in its companion's `initialState` from `VectorFeatures(viewModelContext.app())`. That step has to match what the fragments see, so one provider is the safer choice.

Other code changes along with this. `GetStarted` goes away: the plain splash's submit now sends `CreateAccount`, since it only appears when the carousel is off. Both splash fragments set `loginSplashAlreadyHaveAccount.isVisible` from `ONBOARDING_ALREADY_HAVE_ACCOUNT_SPLASH`. One edge case is a carousel that is off while the use case is also off. The plain splash then registers directly with a null use case, and `register(null)` has to accept that. I also need to check that no other part of the component still refers to the removed imports.

The tests should pin down the following. With default features, sign-up starts on `FtueAuthSplashCarouselFragment`, with `carouselStateFactory` injected and four pages. After the policies and the email link, the activity finishes, `@user1:localhost` is the only registered user, and `activeSession()?.myUserId` matches it. The earlier expectation of an error dialog goes away. With `ONBOARDING_SPLASH_CAROUSEL` overridden to false, the plain splash starts the flow and signing in still reaches the homeserver's page. Toggling the already-have-account switch should show or hide the link on both splashes.